Several core types carry numbered, meaningless names such as ReaderFactory3, AnnotateCommand2, RepositoryPath3 and Refreshable3. These make call sites hard to read and easy to confuse. Give them descriptive names across the codebase so that maintainers can tell what each type does, with no change in behaviour.

In HandlerTask, the action takes the single selected file, gets the file-system reader factory from the navigator in the config, and builds an AnnotateCommand2 from the parent command, the branch name and that factory. It then wraps the command in a TrackingCheckAdapter for the handler to run later. The numbered names tell a reader nothing. ReaderFactory3 is what hands out text readers, and AnnotateCommand2 runs an annotate against the remote. I plan to rename them to TextReaderFactory and RemoteAnnotateCommand, and to rename the companion types to match.

This is a pure rename, so here the local variable and constructor types change, but arguments, casts and control flow stay the same. Every other user has to follow in the same step: TagChangeReport, FileComparison and a new RevisionFileOpener all take the factory from getFileSystem, and FileCompareTask uses the renamed OutputSink and ConnectionLog. Stray references in other files probably still need a look. A compile across the whole project is the main check. The existing tests of annotate and compare behaviour should still pass unchanged.